The task-reminder response model and its sibling parser classes mark their JSON fields with the opaque annotations `F6.a_2` and `F6.c_2`. Readers cannot tell what these do or how the fields bind to the server's JSON. The fields should use Gson's standard expose and serialized-name annotations, with the same JSON keys, so the mapping is clear.

In SetTaskReminderResponseParser, each of the five fields (task, result, reason, errorCode, devReason) carries two annotations. One is `F6.a_2`, with no arguments. The other is `F6.c_2`, which takes the JSON key. Their names say nothing. From how they are used, they are probably Gson's Expose and SerializedName. The new Kotlin models already use those Gson annotations directly, and the type tokens are being moved to `com.google.gson.reflect.TypeToken`. So I am spelling out the Gson annotations here with fully qualified names. That avoids adding imports to the file, and the same pattern applies across StreamParser, SetTaskReminderParser and the other wrappers.

The key strings must stay exactly as they are. The order and names of the fields, the constructor, and the parcel logic all stay as they are. Any Gson instance that honours only exposed fields should keep deserializing the same way. Before I remove anything, I still need to confirm that `F6.a_2` and `F6.c_2` really map to Expose and SerializedName. A test should parse a sample setTaskReminder response and check that all five fields are filled, including the nested task.